Paging on the test home screen stops too early. When the server returns a full page, load-more is often turned off, so further tests are never fetched. Paging should continue whenever a full page of tests arrives and stop only when fewer come back.

Right now the load-more decision checks `datalist`, the raw reply, and continues only when it holds more than EACH_PAGE_SIZE (20) entries. A reply of exactly 20 ends paging. `datalist` also counts sections, while the adapter receives `newDataList`, which `resetData` produces by splitting each section into one item per test. So the raw section count is the wrong measure twice over. It is rarely above 20 even when many tests arrive, and a full page of exactly 20 is wrongly treated as the last page.

I'll base the check on `newDataList` and use `>=` against EACH_PAGE_SIZE. An empty list still ends paging, and anything under 20 tests ends it too. The comment needs to say that the count is taken after the split. One thing still needs a look: whether the server's page size really counts tests rather than sections. If it counts sections, a short last page could still hold 20 or more tests. In that case one extra empty fetch would happen, which is harmless. A test should check that 19 tests end paging, 20 keep it going, and an empty reply ends it.